The meeting detail screen's list does not show comments properly. Each comment row shows only a numeric type, not the text, writer or time. The first row never says when a meeting has been cancelled, and there is no load-more row. The invite test checks comments only through the presenter's internal list, so it cannot catch any of this. The detail should show the meeting with a cancelled note when that applies, then each comment with its text, writer and time. The tests should check this as a user sees it on screen, including after the detail is reopened.

Right now the adapter's first row puts together the meeting's content, its begin and end times, and the room name when there is one. Each later row just sets the text to the comment's type as a string. So a user sees a number in place of "会上见". The test's comments helper never noticed because it reads the presenter's commentList field and pulls the content from each MeetCommentListVo, skipping any row whose comment is null. It checks data the screen never renders.

On the adapter side, I'll add a "\n" plus the meet_canceled string to row zero when meetInvite.isCancel() is true. A comment row whose getComment() is null is the load-more entry, which fits the nulls the old helper skipped. That row gets the load_more string. A real comment shows its content, a newline, the creator's name, two spaces, and the formatted create time. The sign-opened suffix stays as it is.

In the test I'll replace the comments helper with a rows helper. It calls idle(), finds rv_comments, and collects each child's text as a TextView. That asserts what is drawn, not a private field, and it lets me drop the MeetCommentListVo import. The rows only exist once the RecyclerView has laid out, so rows has to idle first. Every wait on the rows then polls through that helper. A RecyclerView only holds children for visible rows, but a few rows fit easily.

The repeated idle-then-performClick pairs become UserTaps.tap, which presumably does the idling and maybe checks the view can be tapped; that still needs a look. Posting a comment takes four steps: tap comment_tv, build AddCommentActivity from the started intent, send, and feed the result back. That becomes a comment helper, which waits until some row starts with the text plus a newline. Two invitees comment, so sharing it is worth it.

The scenarios get sharper. The remind toggle no longer branches on whatever isPersonRemind happens to be. It waits until reminding is on, taps "不再提醒", then reopens the detail as the same user and taps "提醒我". That proves the off state persisted, since the sheet offers "提醒我" only when reminding is off. The cancelled meeting, reopened from the tab list, must show "会议已取消" at the end of row zero, and its cancel_tv must not be clickable. The third invitee comments "晚点到" and refuses with an empty reason, an edge case the old "出差" answer never covered. The detail is reopened and must have exactly three rows and still say "已拒绝". Rows one and two must match the content, a newline, the writer's name, two spaces, and something containing a digit. I won't assert an exact timestamp because the time depends on when the test runs.

I'll check that "会议已取消" is really the value of meet_canceled and that the creator's getName returns "Zhou" and "Xu" for these test accounts. I also need to confirm the reopened detail loads the cancel status the tab list reports. The three-row count also assumes no load-more row appears after two comments. If the page size is small, that needs verifying.